ThemeScreenTest builds its fake installed packages by hand. That duplicates the package-install setup ThemePackTest already uses for the theme pack tests. Both test classes should install test packages the same way, so the two fixtures cannot drift apart when the install setup changes.

Right now ThemeScreenTest.install builds its own PackageInfo and ApplicationInfo with the package name, version code and nonLocalizedLabel, then hands it to the Robolectric shadow package manager. ThemePackTest has an instance install method that builds the same objects but sets sourceDir and publicSourceDir from an apk path, and it installs through the app field. The two differ only in the label and the apk, so I'll turn ThemePackTest's version into a static helper that takes an optional apk and an optional label. It will reach the package manager through RuntimeEnvironment.getApplication() because a static method cannot use the instance's app.

The existing three-argument instance method stays and delegates with a null label, so ThemePackTest's callers don't change. ThemeScreenTest passes a null apk and its label. With a null apk, sourceDir is null, which the screen tests probably don't read, but that still needs a check. After this, ThemeScreenTest no longer needs its PackageInfo and ApplicationInfo imports. The helper has to be callable from ThemeScreenTest, so the two classes probably share a package. The screen tests should still see the same labels and versions as before.